Presenters reach their typed view through an accessor named `getView4()`. The trailing "4" means nothing to anyone reading the code, and it suggests there might be other numbered variants to choose from. It appears in every presenter that touches its view: the bill detail and edit screens, the sheet and form presenters, the account screen. The accessor should have the plain name `getView()`, and every caller should use it. Behaviour must not change. This matters because presenter code reads more easily, and new presenters stop copying a name nobody can explain.

Every presenter in this area gets its typed view through `getView4()`. `BillOperatePresenter` uses it to toggle the keyboard visibility, set texts such as `R.id.tv_time` and `R.id.tv_category`, and build the catalog pages with `CatalogAdapter`. It also uses it to show the time, picture, exchange and delete dialogs and to load images. `BillPresenter`, `FormPresenter`, `SheetFormPresenter` and `AccountPresenter` rely on it the same way. The accessor is probably declared on `ActivityPresenter`, which these presenters extend with their view type as a generic parameter. The return type is clearly that parameter: `AccountPresenter<V extends AccountView>` calls `getSheetChildId()` on it with no cast.

The method works. The problem is only its name. The numeric suffix is unclear and invites the question of whether other variants exist. I want the plain `getView()` name so presenter code reads naturally.

I could keep `getView4()` as a deprecated delegate and move callers over gradually. I'd rather rename outright. All the callers are inside the project, and leaving two names for the same thing is exactly the confusion I'm removing. So the declaration on the base presenter changes, and every call site in every presenter changes with it. That includes files beyond the five I'm naming here, so I need to search the whole project for leftovers. The compiler will catch any I miss.

The main risk is name resolution, so there are a few edge cases.

- **Existing `getView` on the base.** I still need to check that neither `ActivityPresenter` nor anything above it already declares a `getView` with a different signature or return type. That would turn the rename into an accidental override or an overload clash.
- **Anonymous inner classes.** Several calls sit inside anonymous classes:
  - the `OnPropertyChangedCallback` in `bindBudget`
  - the `ViewPager.SimpleOnPageChangeListener` in `initCatalogPages`
  - the two `OnLongClickListener`s in `FormPresenter.onBind`

  An unqualified `getView()` there resolves to the innermost enclosing class that declares a `getView`. As far as I know none of those listener types has a no-arg `getView()`, so the call still reaches the presenter. I'll confirm that rather than assume it.
- **The view's own `getView(int)`.** The view classes have a `getView(int id)` of their own, for example `getView().getView(R.id.ll_keyboard)`. That method lives on the view, not the presenter, and takes an argument, so there is no ambiguity. It does read a little repetitively.
- **The cast in `SheetFormPresenter.attach`.** It casts `(BillDetailsView) getView()`. The cast is probably redundant given the generic type, but I'll keep it so this change stays a pure rename.

Other things stay as they are:

- The comment in `SheetFormPresenter` explains that the catalog adapter must exist before `loadCatalogsAsync` runs. The adapter is still created before that call.
- The null guards in `initCatalogPages`, `bindBudget` and `text(int)` are untouched.
- The exchange-rate lookup and the `hideDialog` sequence in `setExchange` do the same work in the same order.

For verification, the build is the main check: no reference to the old name may remain. Beyond that, a presenter test should confirm behaviour is unchanged:

- `showKeyboard` makes `R.id.ll_keyboard` visible and `isKeyboardShowing` then reports true.
- `hideKeyboard` sets the view to `View.GONE`.
- `text(id)` returns null when the view lookup yields null.
- A time set through the picker lands in `R.id.tv_time` formatted with `TIME_PATTERN`.

I'd also exercise a long press on `R.id.tv_member` in the form presenter. That proves the call inside the anonymous listener still reaches the presenter's view and opens the delete-member dialog.